The event editing screen's view model does not build. Its setters for bedtime, wake time, custom time and the custom event list call a method named `q` on `MutableLiveData`, and its diagnostic logging calls `Timber.a`. Neither name is a real LiveData or Timber call. Until this builds, the bedtime and wake-time validation cannot run in the app or under tests. The schedule rules need JVM test coverage, so this matters. I want the view model to store each value so it is visible at once, and to log its collision-range messages as ordinary debug output.

Each setter in `EventViewModel` calls `q` on its `MutableLiveData`: `setCustomEvents`, `setBedtime`, `setCustomTime` and `setWakeTime`. The collision-range logging in the bedtime and wake-time validation calls `Timber.a`, and so does the custom-event range check further down. Neither is part of the LiveData or Timber APIs the rest of the project relies on, and what they were meant to be is unclear. The same pattern appears in nearby code: the Event model's "Adding custom event" log and the `LocalTime` construction in the formatting helpers. So this is one repair that spans several files, not a one-off.

For the setters, I have to choose between `setValue` and `postValue`. The validation reads `wakeTime.value` or `bedtime.value` right after a set and fails with `error("Wake time has not been set")` or `error("Bedtime has not been set")` if the value is null. `postValue` defers the update to the main looper, so a set followed at once by a validation could see null and throw. `setValue` is synchronous and matches how these setters read. Its drawback is that it must run on the main thread, which is probably how the screens call it, though I still need to check. The log lines are diagnostic traces of computed ranges, so `Timber.d` is the right level, and I leave the tags and message text alone. `setDirty` and the order of the checks also stay as they are, with a matching wake time still reported before any custom-event collision.

The new Robolectric rules test should pin this behaviour down. It should set bedtime, wake time and custom events through the public setters, then call validation straight away with no posting delay in between. It should assert the `SameAsBedtime` case and the outcomes around the custom-event range, including the inclusive boundary that `isWithinRange(..., true)` gives.